The file helpers the managers rely on are inconsistent. The notification manager, the campaign manager and the location update task each call their own variant for the same few jobs: finding the app's folder for a feature, joining paths, creating a folder, taking a parent folder, writing text, checking that a file exists, and deleting a folder tree. This makes the storage code hard to read and change. I want every caller to use one small, consistent set of file and path operations, with notification storage working as it does today.

Today `AppNotificationManager` finds its folder with `FileUtils.getFolder(context, "notifications")` and joins names onto it with `FileUtils.joinPath`. It wipes the folder with `FileUtils.deleteDirectory(dirPath, true)` and prepares parent folders with `ensureDirectory` before `writeText` and `writeBytes`. The campaign manager does the same jobs with `combinePath`, `getParentFile` and `writeString`. The update task uses `join`, `getDir`, `getParent`, `createDir`, `writeFile` and `isExists`. The cause is not one bug but drift: several names for one operation, and no single place that defines what each returns.

I'm moving all callers to one vocabulary. The file helper keeps `getAppSubDirectory`, `createDirectories`, `getParentDirectory`, `writeText`, `writeBytes`, `fileExists` and `deleteFile(path, recursive)`. Path joining moves to a separate `PathUtils.join`, so path arithmetic is apart from disk access. I could keep the old names as aliases that forward to the new ones, but that keeps the duplication alive. It also leaves a reader unsure which behaviour is meant, so I'll rename the call sites instead.

The new contracts need checking against how this class uses them. `getAppSubDirectory` builds the folder under `getFilesDir()` and creates it, so `getFolderPath` now has that side effect. `deleteFile` with recursive set reports success when nothing is left. That means deleting a missing folder in `deleteAllData` doesn't log a failure. After the wipe, `createDirectories` recreates the parent before each write and returns true if the folder already exists. It returns false for a null path. In the image loop the null checks run after the join, so I still need to look at what `PathUtils.join` does with a null key. I also need to confirm it joins segments the way `joinPath` did, including leading or trailing separators in `imageUrl`.

The campaign manager and update task need the same renames, and other callers of the old names probably remain elsewhere and need a search. A test should pin down a few cases. An update with JSON and image bytes should leave `notification.json` and the images inside the notifications folder. `getImage` should resolve the same path the update wrote. A delete should succeed when the folder is already absent.